Constructing the job seeker view model off the main thread crashes while it initializes the last UTM source saved time. Direct value assignment on LiveData only works on the main thread. The preference should load without crashing whichever thread builds the view model.

Right now `lastUtmSourceSavedTimeLiveData` reads "lastUtmSourceSavedTime" inside `runBlocking { withTimeout(5000) { ... } }` and assigns `value` directly. `runBlocking` runs on the caller's thread, so the assignment is effectively `setValue` on that thread. When the view model is built on a background thread, LiveData's main-thread assertion throws, and because this field has no try/catch, construction fails. The fix is to replace the bare assignment with `setOnAnyThread`. I'm assuming it is an existing helper that sets the value on the main thread and posts it elsewhere; I should confirm that before relying on it.

I'm keeping the blocking read, the timeout and the propagation behaviour as the doc comment describes, and changing only how the value is delivered. There is one edge case. If the helper posts instead of setting, `value` can still be null when the IO launch checks it, so that launch posts the same number a second time. That repeat is harmless. A test should construct the view model on a background thread and assert that no exception is thrown. It should also check that the LiveData ends up holding the stored long, or -1 when nothing is stored.